The grant-access settings screen, where a user lets support staff reach their account, cannot be opened in the base app yet. The activity component has no injection entry point for the grant-access settings activity. That leaves its presenter, dialog factory and accent colour unset. Any attempt to open the screen would fail or show a screen that does nothing. The activity component needs to supply everything the screen needs, including the support-access lookup tied to the current user, so the screen works the same way it does in the fitness app's activity component.

Right now DaggerActivityComponent has inject overloads for screens like WebPageActivity, but none for GrantAccessSettingsActivity. Its presenter, dialogFactory and accent fields would stay null. The screen's dependencies are a GrantAccessSettingsPresenter, which needs the lifecycle and a FirebaseAnalyticsInteractor, and a SupportAccessInteractor. That interactor needs a SupportAccessRequester and the UserDetails. The requester talks to the backend through an ApiClient.

I'm adding an inject(GrantAccessSettingsActivity) override next to the WebPageActivity one and building the graph by hand, the same way the fitness activity component does it. The fitness component calls a createApiClient() helper. I'm not sure this component has a matching factory, so I build the ApiClient in place: its resourceRetriever comes from applicationComponent.getResourceRetriever() and its errorHandler is a new ApiErrorHandler. I'd rather use a shared helper if one exists here, so that needs a look. Hand-building it means this screen gets its own ApiClient and error handler instead of a shared one. That is probably acceptable for a settings screen, but it is worth confirming that ApiClient doesn't need any other fields set. The lifecycle comes from lifecycleProvider. Analytics, user details and the dialog factory come from the component's existing firebaseAnalyticsInteractor(), userDetails() and dialogFactory(). The accent comes from applicationComponent.getAccentColor().

The ActivityComponent interface also has to declare the new inject method, and GrantAccessSettingsActivity must call it. A test should inject a GrantAccessSettingsActivity and check that presenter, dialogFactory and accent are non-null. It should also check that the presenter's supportAccessInteractor has a requester with an ApiClient whose resourceRetriever and errorHandler are set, and that userDetails is set. A null anywhere in that chain would only surface once the user opens the screen.